In the card APDU provider class, a few command methods hold a value in a local variable only to pass it on or return it on the very next line. This adds noise to otherwise short methods. Remove those one-use locals so the methods read more directly, with card behaviour, return values and error handling left exactly as they are.

In the FCP-creating method, the result of fcp.getFCPBytes() is stored in data, and data is used only once, in the buildCommand call for instruction 0xE0. In searchBinary and the similar 0xA2 method, transmit(command) is stored in resp, and resp is used only once, in TLVCodec.bytesToInt. None of these locals is reused, so I can inline each call at its one use. The evaluation order stays the same: the null check on fcp still comes first, and transmit still runs inside the try block.

I am not touching anything else. The catch logic that turns status 0x6282 into null, and rethrows every other card error, stays as it is. The command built in each method also stays the same. Because this is a pure refactor, no new test is needed. The existing tests should still confirm three things: the FCP bytes reach the 0xE0 command, both search methods decode the response to an int, and 0x6282 still gives null.